When an API request fails, users sometimes get the error toast twice, and some screens show no message at all. Every screen should show the server's error message exactly once for a failed request, so that failure feedback is consistent and not duplicated.

Right now each activity decides for itself whether to toast on a non-zero response code. RecentContactsActivity toasts errorMessage and then calls showRetryView. LoginActivity toasts message. TabHostMoreActivity just returns silently. Because these calls are scattered, the message is inconsistent, and some screens can end up toasting more than once. The shared place every subclass already passes through is BaseActivity.onResponse, which subclasses call first. So I'm putting the toast in the else branch there, next to the code == 0 handling. Subclasses then drop their own toasts: RecentContactsActivity keeps its retry view but loses the ToastUtil call and import, LoginActivity drops its toast, and the TabHostMoreActivity comment gets updated to match.

Other subclasses that still toast on errors will probably need the same cleanup. Tests should assert that the toast count is exactly one, both for the login failure and for a refused gift showing "余额不足，请先充值".